When the server rejects a save in the resume forms (school honors, school positions, certificates), nothing happens. The page stays open with no feedback, so the user can't tell whether the save worked. A rejected save should show the app's generic error message and keep the form open so the user can retry.

Today, in FillSchoolHonorFragment, FillSchoolPositionFragment and FillCertificateFragment, each save request's onNext only calls onSuccess() when isSuccess() is true. Anything else falls through silently, and the inline comments even say so. So a `{"success":false}` reply leaves the form open, which is right, but the user gets no message. Each of these fragments has two such observers, probably the add path and the update path, and both need the same else branch. In each one I'll call ToastUtil.show with the R.string.error text from mContext's resources, and reword the comments to match. I'm reusing the generic error string rather than any server message because the response gives nothing more specific to show. onError handling stays as it is.

The test should open FillSkillsCertificateActivity on an existing certificate and have the backend answer resumeCertificate/updateByCondition with success false. It then clicks save on the FillCertificateFragment page. It should assert that the latest toast equals the error string and that the activity is not finishing. That pins both halves: the feedback now appears, and the page still stays open.